When the Agent Register report fails to compile, fill or display, the error is only printed to the console and the user sees nothing. Nothing opens and nothing explains why. Report failures should produce a visible error message so users know the report did not open and why.

In AgentRegisterReport, both report entry points wrap compiling, filling and showing the viewer in a try block. The catch only calls e.printStackTrace(). The comment in the first method says outright that no dialog appears. A missing resource or a fill error therefore leaves the user with no viewer and no feedback. GstReportPrinter swallows failures the same way, so I'll treat these report printers consistently and probably the other report classes too. Those still need a look.

The project already has DialogUtils in com.as.client.asui.common, so I'll call DialogUtils.showError(null, e.getMessage()) in each catch and keep the stack trace for diagnosis. Passing null as the parent seems reasonable because these static methods have no owning window. e.getMessage() can be null for some exceptions, so I need to check how showError handles that. A test should confirm that a failing report shows an error dialog and does not throw.